Two faults in the map-DAO managers for process instances, activity instances and activity instance history hide data problems. Rows prefetched into a manager's cache are keyed by their process instance id. A later lookup by property id therefore misses the cache, and a lookup by process instance id can return a row it should not. Separately, when a listed row has to be reloaded and no database connection can be had, the error is only printed and the element silently comes back null. Cached rows should be found by their property id, and a failed reload should fail loudly.

At present the getConnection methods of the managers catch SQLException, print the stack trace and return null. DbProcessInstMapDAOList.getWorkflowObject does the same with MapDAOException and returns null. A caller iterating a loaded list gets null elements with no sign of why. In prepareCache, the activity instance and activity history managers call putToCache with pd.getProcessInstId(). loadByKey, which takes a property id, never hits those entries. The process instance manager probably does the same and still needs a look.

The fix has two parts. First, key the cache by getPropertyId(). Second, have getConnection throw MapDAOException instead of returning null, and have the list classes wrap it in a RuntimeException. List.get cannot declare a checked exception, so the test should look at the cause. Logging more loudly or returning a sentinel would still let bad data through, so I rule those out. MapDAODataFactory.getConnection changes in the same way. The nearby setNull calls for the long-valued isextension and lastDate columns also get fixed: they pass LONGVARCHAR and should pass BIGINT. The BigDecimal and BigInteger class mappings change too. The list classes for activity instances and history probably need the same change as the process instance list, and I'll check them.

I'm adding two tests that run across all three managers, with a MANAGERS_TABLES array kept parallel to MANAGERS. The first saves a row, calls prepareCache with its property id, and deletes the row directly through a DbManager connection. It then asserts that loadByKey(id) still returns the value. That can only come from the cache keyed by property id. It also asserts that loadByKey on the process instance id returns null, which proves the row was not stored under that key. prepareCache is not on EIMapDAOManager, so the test casts to each concrete class. The history manager is checked first, in case it extends the activity manager.

The second test loads a list through loadByWhere, sets bpm.db.url to "jdbc:none", and calls get(0). It expects a RuntimeException whose cause is a MapDAOException. This relies on the element being reloaded lazily on get rather than during loadByWhere. It also relies on DbManager reading that property when it opens a connection, which I need to confirm. The property is cleared in a finally block so other tests keep a working database.